The layout code for list items and cards makes its full-width modifiers through an unclear helper, `OlolOOIOOOO.OoOOOOOOOOO(Modifier.Companion, 1.0F)`. A reader cannot tell that this means "fill the maximum width", which makes the layout harder to read and review. The lazy item content should state its sizing plainly through the standard Compose size modifiers, in line with the other screens being tidied the same way. Rendering must not change.

In `LazyItemContent2`, two branches build a full-width modifier by passing `Modifier.Companion` and fraction `1.0F` to `OlolOOIOOOO.OoOOOOOOOOO`. The first branch feeds it into a vertical padding call before drawing a 13sp text. The second uses it as the base for a card that is clipped with 16-unit bottom corners and given padding of 14. The helper name says nothing, yet the call shape matches fillMaxWidth: a modifier plus a fraction. The sibling files in this cleanup read it the same way and replace it with `SizeKt.fillMaxWidth`. They also map `OlolOOIOOOO.IOOOOOOOOOO` to fillMaxSize and `oOOOOOOOOOO` to fillMaxHeight.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` directly, keeping the `1.0F` fraction and every surrounding call as it is. This file needs only the width variant. I will not add a local wrapper, since the standard call already says what it does. The padding helpers on `oOOOoIoOOOO` stay out of scope; renaming them is separate work. The main risk is a mismatch: I should confirm that `OoOOOOOOOOO` really delegates to fillMaxWidth and not to a height or size variant. A screenshot or layout test of both item kinds should show the text row and the status card spanning the full width with unchanged padding and corner shape.